The mail preferences are first opened only when some mail setting is read or written, so the first of those calls pays the cost of loading the preferences file. The mail module needs a way to load that file in advance, such as at startup.

Today each accessor in MailPreferences, such as isAppMailFirstTime, probably opens PREFERENCES_NAME through getSharedPreferences when it is called. So the first read or write carries the file load, and that may happen on a busy path. I want an explicit entry point that opens the same preferences file with mode 0 ahead of time. Later accessors then find the file already loaded.

I'm splitting it into two methods. The first, prepare, takes a context as given and returns the SharedPreferences so callers can use it directly. The second, init, passes the application context, so calling it from an Activity doesn't tie the preferences to that Activity. The existing accessors stay unchanged. Which startup code should call init still needs a look. A test should check that prepare returns the same preferences file that the accessors use, and that init works when given an Activity context.